Image URLs in the series detail screen are built by gluing a hard-coded CDN host string onto the relative image paths the server returns. This happens for the seat list thumbnails, the "you may like" items, and the series background, which picks andimage for payType 25 and bg_image otherwise. The same pattern of literal hosts is repeated across other screens and fragments. The host should come from app configuration rather than being baked into each screen, so it can be changed in one place without hunting through the UI code. Image display should otherwise stay exactly as it is.

Right now SeriesDetailActivity prefixes a literal CDN host onto item.getImage() in the seat adapter and in the like-list adapter. It does the same for the header background, where payType 25 uses getAndimage() and every other source uses getBg_image(). The host lives in the activity itself. Other screens such as VideoDetailActivity, SeriesFragment and ProjectFragment do the same thing with a different, media host. Changing either host today means editing every one of these string literals.

I'm pointing every call site at AppConstants.host(R.string.cdn_host). The host then lives in a string resource, and one shared lookup resolves it. A private static field in this class would look like the quick fix, but it would only move the duplication around, because each screen would still keep its own copy. A resource plus a single accessor also lets a build variant override the value. The other screens move to R.string.media_host in the same way. Keeping two separate keys matters, because this activity uses the CDN host while the others use the media host. Mixing them up would silently break images. I need to check that both string resources exist and carry the same values the literals had, including whether there is a trailing slash. The server paths are appended directly, so an extra or missing slash would change every URL. I also need to confirm that AppConstants.host can resolve resources without an Activity context.

The payType branch stays as it is; only the prefix changes. A test should pin down that host(R.string.cdn_host) concatenated with a sample relative path gives the same URL as before. It should also cover both the payType 25 and non-25 branches, since the field each one reads is what matters.